ClipSegmentCompositor no longer compiles. The shared sprite-maker accessor is now reached through the VfxSpriteMakerKt class, and segment-time conversion is called in a different form. Both calls need updating so the clip compositor builds again, with seeking and playback behaving exactly as before.

Right now the compositor imports getVfxSpriteMaker as if it were a plain top-level function in the tools package, and playbackTo() computes its seek point with toSegmentTime(seekTime). The tools helpers are now exposed as static members of classes such as VfxSpriteMakerKt and TimeExtensionsKt. Kotlin callers reach them either through an explicit static import or through thin extension and property wrappers in the tools package. So the old top-level import no longer resolves. The smallest fix is to import VfxSpriteMakerKt.getVfxSpriteMaker directly, which keeps every existing call site unchanged. Switching to the new vfxSpriteMaker property would mean touching each use.

For the seek point I call seekTime.toSegmentTime(), matching what AudioSegmentCompositor now does with seekTimeUs. I still need to confirm that an extension on Long with that name is in scope for both compositors and converts exactly as before. Nothing around the seek logic changes: the EXACT_SYNC frame-reuse check, lastPlaybackTimeUs and isDecodeFinished all stay as they are. A test should seek to a few times, including 0 and one inside a later segment, and assert the same segment-relative seek point and rendered frame as before.